The start-of-app tests for the customer form only fill in a name and one number, and open the form through navigation helpers instead of the phonebook. Meanwhile real problems slip through. A birthday picked in the form is sent to the server as the text the form shows, not as a server date. A stored birthday shows up raw in the form. Extra number and email rows have no working remove button. I want adding and editing customers from the phonebook to handle every field correctly, and I want tests that prove it end to end, including the form's refusals and its unsaved-changes prompt.

Today `CustomerEditFormClickListener.save()` sends `fragment.buildCustomer()` straight to the view model. That customer's `dateOfBirth` is whatever `dateBirthContent` displays, which is the picker's choice in the DATEOFBIRTH display format. The server, the unsaved-changes check and the chat's customer view all expect the SERVER format, so a birthday picked in the form is stored in the wrong shape. The other direction is broken too. `CustomerInfoObserver` copies `customer.dateOfBirth` into `dateBirthContent` unformatted, so an edited customer's stored date appears as a raw server string.

For saving, I'll add a small extension on `Customer` that parses the shown text with `DateFormatters.instance.dateFormatDateOfBirth` and re-formats it as SERVER. If the text is blank, or doesn't parse, the customer goes through unchanged, so a blank date is sent as typed. For display, the observer will call `DateFormatters.formatServerDate(..., DATEOFBIRTH)`. I'm keeping the conversion at the save boundary rather than changing what the form holds. The form's text is tied to the picker and to what the user sees, and the unsaved-changes comparison probably already relies on the displayed value.

The number and email rows in `CustomerAdditionalFieldsAdapter` have an `additionalFieldRemove` view that nothing wires up. The project already has `RowClickListener`, and its kind 1 removes a row, so I'll reuse it rather than write a bespoke click handler. It reads the adapter's list under the name `fields` and a `ListItemBinding` whose subtitle is the text field. So the adapter gets a `fields` alias for `items`, and each view holder builds that binding from its root `ConstraintLayout`. The remove button shows only when there is more than one row, so the last row can't be removed. Kind 0 of the same listener calls `selected` and `onSelectAll` on `ContactInfoSelectorAdapter`. Those need to resolve, so I'll add extensions mapping them onto `state` and `onSelectAllStateChanged`, and that constructor property loses `private`. I still need to check that nothing else depends on it staying private.

In the test file, I'll drive adding and editing from the phonebook instead of calling `CustomerSelectionCoordinator.openNewCustomer` directly. For adding, the test taps `addNewCustomer`. For editing, it loads the phonebook tab's adapter and finds Zoe's row. Under Robolectric the tab's list lays out no rows to click, so the test hands the row to `onSelectionResult`. `storedCustomer()` goes away in favour of `storeCustomer()`, which stores two phones and two emails with labels. `deleteACustomerFromTheForm` still needs a `Customer` object, so it builds one inline. The repeated idle-and-poll code folds into one `waitFor` helper.

The add test should pin down every field reaching the server. That covers both phones and both emails in order, company, notes, and each address part. The date goes through the picker's text mode: typing "03/12/1990" must show "3/12/90" and store "1990-03-12T00:00:00.000Z". After saving, the form must close, and the customer as the phonebook reloads it must open a profile whose details include the joined address "1 High St, Leeds, LS1 1AA, UK".

The edit test changes the first number, removes the second through its row button, and changes the second email. It then checks the stored contacts and that the family name is untouched. The refusal test checks the ordering. A bad number shows `invalid_phone_number_message` while the email row shows no error yet. Once the number is fixed, the email shows `invalid_email_address_message`, and nothing is ever stored. The back test changes the last name, presses back and chooses "keep editing" in the `ConfirmationDialog`. It must stay on `customerDetailsFragment` with the server still holding "Adams".